Several test classes each copy the same reflective line that clears the database singleton. Some also copy a `clockAt` helper that sets the time zone. If the `instance` field is renamed or reshaped, every copy has to be found and fixed. I want one shared way to reset the singleton between tests, and one shared `clockAt`, so a database change touches one place.

Today HomeScreenTest's @Before resets the database by reaching into HighLowDatabase through reflection. It gets the private "instance" field, makes it accessible and sets it to null. HighLowDatabaseTest, MainActivityTest, ShareExportTest, NudgeTest and ReminderReceiversTest do the same. NudgeTest and ReminderReceiversTest also each carry a private clockAt. I'll move both helpers into a top-level file in the at.privadex.highlow test package as plain functions. I could put them in a base test class instead, but that would force an inheritance chain on unrelated Robolectric tests. Top-level functions just need an import.

In this file the only change is to import the shared function and call it from forgetDatabase. The HighLowDatabase import is no longer used there, so it goes. Other test classes drop their now-unused HighLowDatabase and ZoneOffset imports the same way. Behaviour must stay identical: each test still starts with the singleton null. The existing suites passing unchanged is the check.